Page tree nodes should report end offsets that match the node's documented contract: the offset of the node's last character. Today the builder stores the parser's offsets, which point just past the last character. That applies both to a node's own end and to where an enclosing tag's end tag closes, so anything reading those values is off by one. The page root also needs to say it has no end tag. Generated servlet source must keep the same static text between nodes.

Right now create passes the parser's pEnd straight to SGMLTree.init. endTag does the same with pEndOffset in top.close. The parser's end offsets are exclusive, one past the last character. SGMLTree is documented as holding the first and last character, so every getEndOffset and getCloseEndOffset is one too high. I want the conversion done once, where the builder hands the parser's values to the nodes. That means pEnd - 1 in create and pEndOffset - 1 in close. The other option is to fix each consumer separately. RenderContext.skipTo is what actually relies on the end offset, so its meaning has to change with it: it now moves the position to pOffset + 1, skipping through the last character. Together these keep the rendered static text the same. Any other code that reads end offsets, such as the JSP builder's nodes or error reporting, probably still needs a look for the same off-by-one.

The root, mRoot, is an EnclosingPageSGMLTree, and EnclosingTagSGMLTree.expectsEndTag defaults to true. A page never gets an end tag, so I override it on the root to return false. Otherwise whatever checks for an unclosed enclosing tag would probably count the page itself. A zero-length node would get an end one below its start, but skipTo still lands at pEnd, so rendering is fine. A test should parse a page with text, a tag and its end tag. It should check that start and end offsets are the first and last characters, that the close offset is the end tag's '>', that the root does not expect an end tag, and that the generated source is unchanged.